Several classes write out full package paths inline for types such as BaseApplication, AtworkApplication and ArrayList, even where a normal import would do. This makes the code noisy and harder to read, and it clashes with the rest of each file, which uses imports. In the user manager, the friend check and the batch user-info loader should refer to these types by their simple names. Behaviour must stay exactly the same. The same tidy-up is being applied to the domain settings, discussion and text message classes.

In the user manager, checkIsFriend gets its context through com.selnotro.atwork.infrastructure.BaseApplication.baseContext, written out in full. In loadUserInfos, the worker lambda builds its list with new java.util.ArrayList and posts the result through com.selnotro.atwork.AtworkApplication.runOnMainThread. Nothing is broken. These inline paths sit in code whose file top already imports its neighbours, such as LoginUserInfo, Relationship and java.util.List.

My plan is to add imports for com.selnotro.atwork.infrastructure.BaseApplication and java.util.ArrayList, then use the short names at the three sites. For AtworkApplication, I still need to check whether the file already resolves the simple name through an existing import or the same package. If it does not, it needs an import too. I also need to make sure no other class named BaseApplication or ArrayList is imported or declared here, because a clash would turn a harmless rename into a compile error or a silent change in meaning. The alternative is to leave the qualified names where they are used once. I am not doing that, because consistency with the rest of the file matters more than saving a few import lines. The other classes get the same treatment in this pass.

Behaviour stays the same. The friend check still reads the same base context. The loader still collects users on the executor, and it still reports a 404 with "no such user:" on the main thread when a user is missing and skipMissing is false. A successful compile is the main check. Any existing test of loadUserInfos, covering both the missing and the skipMissing paths, should still pass unchanged.